Several Customer 360 tests still reach their targets by bypassing real touches. Each such spot carries a "LEFT:" note. The address list's row is clicked through performItemClick. A count tile is clicked the same way. The Contacts section row is opened with SignInTest.tap because it lies out of the window. The pager's previous arrow is tapped because the slide to its page is never drawn. The tests should drive these screens the way a user's finger does, so that a broken hit area, an off-window row or a stuck pager turn makes them fail. Rendered snapshots of these screens would also help confirm what a touch lands on.

Right now sectionList takes a byTouch flag. The usual four-argument form passes true and sends a real touch to the row's cust_info_layout. The Contacts test uses the five-argument form with false and falls back to SignInTest.tap, because a view opened after another lays its Contacts row out of the window. I think the real cause is that the touch comes before the view has laid out everything it loaded. So I will collapse the overload into one path. It finds the row, calls settle() so the layout reflects the loaded data, and then touches it. The Contacts call site drops its extra argument. This fixes the timing instead of hiding it behind a tap that ignores geometry.

The address test calls performItemClick on the first child, and its note says a touch on the row reaches a link inside it. That is real behaviour: the address text opens its own link. So the honest touch goes to the part of the row that belongs to the row itself. I will pick the row through SignInTest.shownRow and touch its txtAddTypeValue, the type label, and say in a comment why the address text is avoided. For the count tile I will use tapRow, as the other tests already do for grids and lists, in place of performItemClick with hand-computed child offsets.

The pager case needs more care. After touching the next arrow, settle() alone leaves the ViewPager mid-scroll. Robolectric draws no frames, so computeScroll is never called, the new page stays offset and its prev arrow lies off the window. I will add a small helper, turned, that steps the main looper in 16 ms increments for 40 rounds and calls pager.computeScroll() each time. That is the same idea SignInTest.slideOpen uses for a drawer. Once the pager has really turned, the prev arrow can take a genuine touch. I could instead call setCurrentItem directly or keep tap. Neither would show that the arrow is reachable, which is the point of the test.

To see what touches land on, I will add SignInTest.look snapshots. One is of the Address section row, one of the address list, and one of the tile grid. Those tests get @GraphicsMode(NATIVE) so rendering is real. This matches the sister tests in the partner, product filter and product information suites, which drop their "LEFT:" taps for touch and tapRow in the same pass.

For edge cases: the extra settle() in sectionList runs before the row is touched, and the existing 200-round loop still waits for the adapter afterward. The tile index comes from scanning adapter views, so tapRow must scroll to it if it lies off screen; I should check that tapRow does that. Forty 16 ms steps should cover the pager's default scroll duration. If not, the assertion that getCurrentItem becomes 2 will catch it.

The tests should pin down the following. A touch on the Address row's type label starts CustomerDetailsActivity. Touching a tile launches MZGlobalSearchActivity. The Contacts section opens by touch and lists Iris. The pager's next arrow moves to item 2 and its prev arrow, touched for real, returns to item 1.